The view injectors look up views by raw integer IDs, such as 2131689981 for loginView. Those numbers are assigned again on every resource build, so they can silently point at the wrong view or none at all, and a required lookup then fails. Bindings should follow the named layout IDs instead.

Today LoginRequiredFragment$$ViewInjector calls findRequiredView with the literal 2131689981. It stores the result in target.loginView and attaches the onLoginClicked click listener to it. LoginRequiredFragment's @InjectView uses the same literal. These numbers only match the view while the generated R class keeps that exact value. Once resources are added or reordered, the ID can move. findRequiredView then throws, or binds an unrelated view. The fix is to reference R.id.view_login_required_fragment and import com.dalderio.android.R, and to make the same change in the fragment's annotation so the two agree.

I keep framework IDs like 16908294 as they are, since android.R values are stable. The same pattern appears in the cart, search, coupon, tabs and navigation injectors, plus others. Each one has to be moved to its named ID in its findRequiredView and any castView arguments. A test should inflate each layout and inject it. It should assert the fields are non-null, and that clicking loginView reaches onLoginClicked.